Several screens check for a successful server response by comparing the response code against a hard-coded 200. These include the avatar upload in MainActivity, login, opening data, and sign-in and sign-out. The success code should be defined once and shared, so the screens stay consistent and a change to it means editing one place.

In MainActivity's image-upload callback, onNext checks updateImageBean.getCode() == 200 before saving the returned path under "imagePath" and showing the success toast. LoginActivity, OpenDataFragment and SignInOutFragment each have the same literal 200 check on their own beans. The number has no name, and each copy could drift on its own. The project already has an api package holding the request services, so a shared Constant class there with a REQUEST_OK value is the natural home. Constant probably needs to be created or extended. I prefer one named constant over a helper method on each bean, because the beans differ and the comparison is trivial.

In this file I import Constant and replace the literal. Behaviour must not change, so REQUEST_OK has to equal 200 and stay an int for the == comparison. The other screens get the same substitution. A test should pin down that the constant is 200, and that a 200 response still stores imagePath while any other code falls into the else branch.